The survey list screen, HomeActivity, relies on helper names that are unclear or do not match the libraries and project classes it actually uses. That affects the file-utility call, the greenDAO query chain, the event bus class, the adapter package, the session holder and several base-class and adapter methods. As a result the screen cannot be built or read with confidence. It should work against the real greenDAO, EventBus, utilcode and project APIs. Listing surveys, opening a survey's details, deleting a survey with all its data and offline folder, and refreshing on events should keep behaving as they do now.

Today HomeActivity loads the current user's surveys through the presenter and wraps them in a SurveyListAdapter. A tap starts DetailSurveyActivity with a "survey_id" extra. A confirmed long-press deletes the survey, and a REFRESH message reloads the list. The code that carries all this is hard to trust. The deletion chain reads `queryBuilder().p(...a(id)).m()` and `.e().e()`, the folder is removed through `e_2.e(...)`, and the bus is `bus.EventPoster`. None of these letters tell me what the calls do. The first step is to read each call for its intent and map it to the API that actually exists.

The intent is clear from how the calls are used. `p` with a property condition is greenDAO's `where`, and `a(id)` on a property is `eq`. A trailing `m()` that yields a `List<ResponseEntity>` is `list()`. The double `e().e()` after a where clause, used purely for side effect, is the bulk delete: `buildDelete().executeDeleteWithoutDetachingEntities()`. For files, the blankj `FileUtils.delete` takes a path or File, which fits `OfflineResourceManager.getSurveyDir(...)`. The bus is greenrobot's `EventBus`, since the activity already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Files that change alongside this one, such as IncompleteActivity, DetailSurveyActivity and SurveyResponseSaver, move to these same real APIs. That keeps the project consistent.

Project-level names need the same alignment. The DAO getters become `getResponseEntityDao` and `getSurveyEntityDao`, matching the entity class names. `getQuestionResultDao`, `getParticipantDao` and `getParticipantAttributeDao` keep their names. The adapter import moves to `app.survey.adapter`, and the user lookup goes through `appContext` instead of `userSession`. The adapter listener setter becomes `setOnItemClickListener`, and the base activity's launcher becomes `startActivityWithExtras`. I still need to confirm that `BaseMvpActivity` declares `appContext` and `startActivityWithExtras` with the same (Bundle, Class, boolean) shape. I also need to confirm that `BaseRecyclerAdapter` exposes `setOnItemClickListener` taking its `RecyclerItemListener`. IncompleteActivity calls the same setter, which is encouraging.

I am choosing a straight API mapping over a rewrite. One option is to put the cascade in a greenDAO transaction, or to have DAOs with relations do it. That would change behaviour and widen the scope, so the order stays the same: question results per response, then the response, then the survey, then participants and participant attributes by survey id, then the folder. `executeDeleteWithoutDetachingEntities` leaves any cached entities in the DAO identity scope. That matches what the bulk delete did before as far as I can tell, but it is worth keeping in mind.

Some edge cases carry over unchanged. The click handler indexes into `surveys`, so the list passed to the adapter must stay the same object the field holds. The folder is found by survey name, so two surveys with the same name share one folder, and deleting either removes it. The bus stays registered from `onCreate` to `onDestroy`, so REFRESH events reload the list even while the activity is in the background. Moving to `EventBus.getDefault()` must not change that lifetime. I also need to check that no other registered subscriber still expects the old bus class, or events would be split across two buses.

A test should pin down the deletion cascade. After deleting a survey with several responses, no `ResponseEntity` remains for its id. The same holds for `QuestionResult` rows for those responses, the `Participant` and `ParticipantAttribute` rows for the survey id, and the survey's offline directory. A second survey's data must stay intact. I would also check that tapping a row launches DetailSurveyActivity with the right "survey_id", and that posting the refresh message reloads the list from the presenter.